A few names in MainActivity are awkward or inconsistent with the rest of the Java code. tagParser takes its IsoDep as "tagcomm", termsDialog uses snake_case parameters (terms_title, terms_message), and openLink has a misspelled local, "openaLinkIntent". These names make the code harder to read and search, and they break normal Java camelCase conventions. I want them renamed to clear, conventional names. Nothing about how card reading, the terms dialog or link opening behaves should change.

As it stands, tagParser receives an IsoDep named tagcomm and passes it straight into a new PcscProvider. termsDialog takes terms_title and terms_message and feeds them to setTitle and setMessage on the AlertDialog.Builder. openLink builds an ACTION_VIEW intent in a local called openaLinkIntent, sets its data from the parsed URL and starts the activity, catching ActivityNotFoundException. None of these names affects behavior. They are just inconsistent: the parameter names don't follow camelCase, tagcomm doesn't say what the object is, and "opena" looks like a typo.

I'll rename them to isoDep, termsTitle/termsMessage and openLinkIntent. isoDep matches the type and reads naturally where it is passed into PcscProvider. I'm choosing plain local and parameter renames over anything broader, such as reworking the method signatures or how the dialog is built. Those would go beyond renaming, and the problem here is only readability. The Javadoc @param tags on termsDialog also have to follow the new parameter names, or they'll describe parameters that no longer exist.

All three names are local to their methods, so callers are unaffected. Parameter names aren't part of the call site in Java. The only risk is missing a use inside a method body. For tagParser I still need to look through the rest of the body beyond the provider construction for any other reference to tagcomm. No new tests are needed for a pure rename. A successful compile and a quick check that a card read, the terms dialog with its accept and decline buttons, and opening a link all behave as before are enough.